The widget renderer no longer builds against the rest of the client. Several members it reads have been renamed in their owning classes: the input hint text table, the sprite type, an item-sprite parameter, the model offset fields, and the option settings behind the display mode switch. The renderer should follow those names with no change in behaviour. It also needs to provide one shared place for the effect manager that the loader builds, so scenery, actors and scripts all reach the same instance. Until both are done, nothing that draws widgets can build.

Right now the renderer refers to members that other classes have renamed. The focused input widget takes its hint from LocalizationTable.current keyed by ScriptConstants.inputHintKey. The sprite branch declares a Sprite, casts remote images to Sprite, and passes entity.quantityMode into TileGrid.items.getSprite. The model path reads entity.offsetX and entity.offsetY, both for the pivot adjustment when rawTransform is off and for the translate in the raw transform branch. The display mode switch compares against options.activeMode, writes options.requestedMode and commits options.activeMode. These names no longer match their owners, so this file has to move along with them.

Each reference maps to its new name. The hint becomes LocalizationTable.inputHintText looked up by ScriptConstants.language. The sprite local and the remote image cast become Sprite2. The item sprite call takes entity.timeSinceUse in the same argument position. The pivot and translate use entity.modelOffsetX and entity.modelOffsetY. entity.offsetZ is not part of the rename, so it stays. On the options side, activeMode becomes friendStateCopy and requestedMode becomes friendState. I'm not sure these names describe a display mode well. But the other files that touch the same pair use them the same way: BufferedFile writes friendState and reads friendStateCopy back in its probe blocks. So I follow the owners here and don't rename anything locally. Every multiplier constant and every trailing check argument stays exactly as it is, because those values must match what the owning classes expect.

I could add alias fields in the owning classes, or rename locally here, but either would leave two names for one thing and make the project drift further apart. Since another caller, BufferedFile, is moving to the new names at the same time, matching them directly is the consistent choice. Using only the new names also lets the compiler catch any reference I miss.

The second need is a shared effect manager. Scenery, actors and scripts must work on one instance, and the loader builds it during CodeKey.updateState. I'm giving it a public static EffectManager field on WidgetRenderer, with a doc comment saying who owns it and who builds it. I probably shouldn't initialise it here, since the loader is responsible for that. Anything reading it before the loader runs will see null, so I need to check that readers only get to it after loading has finished.

Edge cases. The remote image path must keep its behaviour under the new cast. If the cache has no entry the sprite stays null and nothing draws, and the pending entry still prevents a second request. The display mode logic still only requests and applies a new mode when the index differs, and otherwise only commits the current one. ScreenMetrics.refresh still runs after either branch. The input hint still overrides both text and colour for the focused widget.

For testing, the main check is that the project compiles with these names. Beyond that, I'd want tests for a few behaviours. A focused input widget should show the localized hint and its own colour. An item widget should pass its fields through to getSprite unchanged. Model pivots should move by the scaled model offsets only when rawTransform is false. Selecting the current mode index should commit and not request a change. I'd also confirm that the effect manager field is set once the loader's updateState step has run.